The clocking monitoring screen misbehaves in several ways. When the organization request fails, the loading indicator spins forever and the monitoring list never loads. When deleting a setting or changing its status fails, nothing tells the user, and the indicator stays on. A user whose granted organization list is empty can be treated as having full hierarchy rights if there is exactly one organization. Other screens that refresh this list after saving can crash when the monitoring page's view has been destroyed. The screen should recover from errors, report them, count empty grants correctly, and tolerate refreshes while its page is gone.

Three of these failures route errors through showRetryDialog. For every endpoint except the monitoring list, it returns without showing anything. So in the getOrganization error path, the indicator that loadOrganization switched on is never cleared, and loadMonitoringList is never reached. The comment there says as much. The delete and status-change paths behave the same way: DeleteNewClockingMonitoringSetting and SetNewClockingMonitoringSettingStatus both call setLoading(true) and fail silently.

For the organization error, I keep the showRetryDialog call and then call loadMonitoringList, so the list still loads. That call takes over the indicator. For the two setting endpoints, I call setLoading(false) and show a short Toast with timeoutMessage. That needs the Toast import. I could have made showRetryDialog handle these endpoints itself, but it is shared and deliberately scoped to the list endpoint. Handling the errors locally keeps its behaviour unchanged for every other caller.

The hierarchy check splits the orgControl preference on commas and compares the resulting count with allOrgIDArray.length(). Splitting an empty string yields one empty element, so an empty grant matches an array of size one. I will produce a zero-length array when grantedOrgID is empty and split only otherwise. This assumes grantedOrgID holds the same orgControl value, which I should confirm before relying on it. The comment needs rewording to match.

The crash comes from refreshButton being a static field. ClockingMonitorFragment and another screen call MonitoringFragment.refreshButton.performClick() after a successful save. The local status-change success path does the same. Once this fragment's view is destroyed, for example when a pager discards the page, the reference points at a dead view or is null. Turning it into a callback or listener would be cleaner, but that is a larger refactor across files that all rely on the static field. Instead, I clear the field in onDestroyView, but only if it still equals rootView's btn_refresh. If a newer instance has already replaced the field, this check stops an older instance from wiping it. Every caller then null-checks before clicking, including the two other files. Skipping the refresh is acceptable there because the page reloads its list when it is recreated.

Tests should check the following. A failing getOrganization still triggers a monitoring list request. A failing delete or status change hides the indicator and shows the timeout toast. An empty orgControl with a one-element organization array does not grant full hierarchy rights, while "3,7,9" against three organizations still does. Finally, destroying the view and then completing a save in the other screens neither crashes nor clears a newer instance's button.